The activities still carry older boilerplate: every findViewById result is cast explicitly to its view type. The shared preferences file "data" is also opened with a bare 0 where the named private mode constant belongs. The code compiles and behaves correctly, but the casts and magic number add noise and draw IDE warnings. The wanted outcome is cleaner, warning-free view lookups and preference access with no change in behaviour.

In Suggest.onCreate, settings comes from getSharedPreferences("data", 0). Each field, editID, editEmail, editPhone, editSubject, editBody, bg_Img and btn_confirm, is assigned from findViewById with an explicit cast. findViewById is generic over View, so the field type already drives inference and the casts are redundant. Passing MODE_PRIVATE instead of 0 uses the same value with a readable name. The "data" file name and the "singin" key read right after stay as they are. Other activities read the same file, so the file must not move.

I'll apply the same cleanup in ChangePassword, Withdrawl and MainActivity so the activities read alike. I'll also drop the part of the comment in MainActivity that explains mode 0, since the constant now says it. A cast sometimes did double duty as a type check. Removing it doesn't loosen anything here, because each field's declared type is what inference uses. A layout mismatch would still fail at assignment. No new test is needed beyond confirming the app builds and the screens still bind their views and read the signed-in flag.